The game SDK's API client has several faults. A user name with special characters reaches the server garbled. Two calls made on one GMAPI instance can answer each other's callbacks. Some failed requests never call OnSuccess or OnError, so the game waits forever. On devices without the phone-state permission, reading the device ID throws. Every call must answer its own callback, whatever happens.

In the request builder, rolename is already URL-encoded, but username goes into the query string raw. A name with "&", "=" or non-ASCII characters therefore breaks the parameters, and it needs the same URLEncoder.encode with "utf-8". Request() starts a thread that reads this.Hash, this.APIURL and this.APIRESULT when it runs. The next call on the same instance sets those fields again, so the first thread can post the wrong request or report to the wrong callback. The simplest fix, short of making each call build a new object, is to copy the three fields into final locals before the thread starts and let the Runnable use those. Also, the outer if in the Runnable has no else branch, so that path ends silently. I'll make it report the NetworkTimeout string, as the inner timeout path does.

Where the device info is collected, tm.getDeviceId() throws SecurityException when the permission is missing. That kills the whole call, so I'll catch it and fall back to an empty IMEI. Tests should check three things: two overlapping calls on one instance (a failing login and a balance query) each get their own result; a call with the permission denied still gets an answer; and with the network down, the caller gets NetworkTimeout instead of hanging.